When the app deletes a locally stored watch face (dial) through the dial deploy flow, there is no record of whether the delete worked. Both outcomes should be logged: success with the returned id, and failure with its error code and message saved to the dial log directory.

The presenter is a DialBasePresenter for IDialDeployView and already has helpers such as the unit-to-value conversion near the end of the class. The local delete call probably needs a BaseObserver<String> to subscribe with, and nothing in it reports the result. I am adding a private static nested observer class. It does not need presenter state, so making it static avoids holding the presenter. onSuccess logs through LogUtil.debug under the tag "deleteLocalDial". A null innerId is logged as the literal text "null", so the log call never receives null. onFailed uses LogUtil.debugAndSave with LogPath.dialLogDir, which matches how dial errors are persisted elsewhere.

The delete call site still has to be pointed at this observer, and I need to check that BaseObserver's abstract methods are exactly onSuccess and onFailed. The failure message joins errCode and "errMsg=" with no separator, which is cosmetic. A test should check that a null id logs "null" and that a failure writes to the dial log directory.